The media item composables in this file no longer match the shared UI helpers they depend on. The image component they call has renamed its scaling parameter, and the file-size formatter is now called on the byte count itself instead of taking it as an argument. The file has to call both in their current form so the module builds again. Image crop, lock blur and the size labels under video, file and audio items should look and behave exactly as before.

Right now ImageContent and ImageAttachmentContent pass ContentScale.Crop to the image composable through a contentScale argument. VideoContent, AttachmentContent and AudioAttachmentContent all show a size line by calling asReadableFileSize(attachment.sizeBytes). Both shared APIs are changing elsewhere in the project: the image composable now takes its scale under the name scale, and asReadableFileSize becomes an extension on Long. So these call sites are probably the only reason this file fails to compile. I only need to update the call shape: pass Crop as scale, and write attachment.sizeBytes.asReadableFileSize(). I could add a local wrapper that keeps the old signature, but that would hide the API change and leave two ways of doing the same thing, so I'd rather update the calls directly.

Everything around those calls stays as it is. The blur modifier is still applied only when isLocked is true, the scrim and lock are still drawn after the image, and the size Text is still guarded by sizeBytes > 0L, so a zero or negative size still shows no line. Each label keeps its own color, alpha and font size. I should still search the project for other callers of the old formatter signature or the old parameter name, since any I miss will break the build. A test should check that the formatter gives the same strings as before for typical byte counts, and that locked images still render cropped and blurred.